The armor's toggle can get stuck rejecting every activation. This happens when the player's tick counter is lower than the stored activation or transition tick, for example after the player entity is recreated and its tick count restarts. A lower current tick should not be read as "still cooling down" or "still transitioning", so toggling works again right away.

The toggle handler reads the current tick from player.f_19797_, which is probably the entity's own tick count (the name is unclear). It returns early if currentTick minus lastActivationTick is under COOLDOWN_TICKS. It also returns early if a transition is flagged and currentTick minus getTransitionTick(headStack) is under 10. If the stored tick is larger than the current one, the difference is negative, so both checks stay true. The stored value comes from an older entity or session, and the block lasts until the new counter catches up. That could be a long time.

I want to require currentTick >= the stored tick in both guards, so a tick that went backwards counts as expired. I'm not switching to world game time, because that would affect other places that store these ticks, and I haven't checked those yet. The 10 versus 16 tick mismatch with maskPredicate stays as it is. Tests should cover three cases: the cooldown still blocks a normal in-window toggle, the toggle goes through when lastActivationTick is greater than currentTick, and the same holds for a transition tick stored ahead of the current tick.